The book download screen holds its views in a binding object whose type and fields have unclear one-letter names: `ir`, with `p`, `q` and `r`. Callers have to cast them to ImageView or Button, and they must remember which letter is the view button and which is the download button. That makes the screen, its click listener, the remote-config result handler and the tests hard to read and easy to get wrong. The binding should expose the root, the book image, the view button and the download button under descriptive, correctly typed names.

Right now `BookDownloads` stores `public ir binding` and builds it from the root, the book image, the "openbook" button and the "getDown" button. After that, everything reaches the views through untyped fields. The image load casts `binding.p` to ImageView. The two click listeners cast `binding.r` to Button for kind 0 and `binding.q` for kind 1. Outside this class, `ResultListener` sets text on `binding.r` and `binding.q`, and `DownloadsClickListener` casts `binding.q` to Button to change its tint. Nothing in these names says which button is which. One hint is the listener kind passed to each one.

I'll add a small final binding class of my own with typed public fields: `root`, `bookImage`, `viewButton` and `downloadButton`. I'd rather own a clear class than keep `ir` and comment the letters, because typed fields remove the casts and make a swap of the two buttons visible. The trap is the constructor order. The existing call passes the image, then the view button, then the download button, so the constructor has to take `viewButton` before `downloadButton`. Only then does kind 0 stay on the view button and kind 1 stay on the download button. The field declaration order doesn't matter.

Every user of `binding` has to move with it. That means the `ir` import in the activity, the `Button` cast and its import in `DownloadsClickListener`, the text setters in `ResultListener`, and the test, which reads `p`, `q` and `r` directly. Any other place still using the old fields needs a check. The tests should confirm that the remote-config labels land on the right buttons, that clicking `viewButton` asks "view" and `downloadButton` asks "download", that the tint changes on `downloadButton`, and that the image ends up in `bookImage`.